Equality checks in HealthConnectBatchUploadCall and many other value classes rely on an unclearly named helper, mq4.d, for null-tolerant comparison. The codebase should use the standard Kotlin runtime equality helper consistently, so that the equals methods read clearly and rely on a well-known dependency.

Today HealthConnectBatchUploadCall.equals compares `prepared` by identity and `response` with a plain equals call. It compares `ack` through mq4.d, which a comment says allows null. The name mq4.d says nothing about what it does. The same call appears across many equals methods: RejectedPage, ToolResultFailure, FileDownloadState, ExpectedAccount, BriefEditRoute, the hj7 brush and others. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which gives null-safe equality that every reader knows. Swapping call by call keeps each equals method's structure and its identity checks exactly as they are.

This only holds if mq4.d really is null-safe Objects.equals-style equality. I should confirm that before changing every call site. Each file needs the Intrinsics import, and stale imports of mq4, like the one in BriefEditRoute, should go. Some comments still mention mq4.d, for example in AsyncTypefaceResult and ParcelableNavType, and probably need rewording. A test should pin down that equals still holds when both `ack` values are null, and fails when only one of them is null.